The shared constants class has two oddly named fields. The all-time score key breaks the upper-case naming every other constant uses. The static list the player walks through has a name that says nothing about what it holds. Both should get clear, conventional names, while scores users have already saved keep loading.

Every daily quiz screen stores and reads the all-time score through Const.SCORE_total. That includes this activity, DailyQuizAcitivity, DailyQuizFragment and PagerDailyQuizActivity. Each one writes it after fetching scores and reads it back when the saved score date is today. I'm renaming it SCORE_TOTAL to match SCORE_MONTH, RANK_MONTH and the others. The stored key string stays "score_total", so values already saved under it are still found. Changing that string instead would silently blank the "All Time" line until the next fetch.

In the same pass I'm renaming Const.arrayList to videoList. QuestionAnswerAdapter, ShortClipAdapter and CourseAdapter set it, YoutubePlayer.playNext indexes into it, and the doc comments mention it, so all of those need updating too. Neither rename should change behaviour, and the build will catch any missed reference. Here the month and total variable names look crossed against their labels; that still needs a separate look. A test should check that the saved score key's text is unchanged.